The onCreateViewHolder in AudioListAdapter is needlessly convoluted. It null-initialises a View and a generic RecyclerView.ViewHolder, assigns them afterwards, and then casts back to AudioListItemViewHolder. It should build and return the holder directly, with no change in behaviour, so the code is easier to read and matches the sibling adapters.

Right now onCreateViewHolder declares view and viewHolder as null. It then inflates R.layout.item_audio_list into view with parent and attachToRoot false, and stores a new AudioListItemViewHolder in a variable typed as RecyclerView.ViewHolder. Finally it downcasts that variable to AudioListItemViewHolder on return. The cast can never fail, because the object was just built as that type. Still, the widened type and the null placeholders make a reader pause to check that. The fix is to inflate straight into a local and return the new holder directly. The method already declares AudioListItemViewHolder as its return type, so no cast is needed.

I am not adding any viewType branching or holder caching, because this adapter inflates a single layout. CollectItemAdapter and AudioAdapter have the same pattern, and I am tidying them in the same way for consistency. Behaviour does not change: same layout, same parent, same attach flag. Any existing adapter test that checks the returned holder's type and its inflated item view should still pass unchanged.